The reserve web fragment keeps its application handle, web view, binding and host callback private, so the shared listener and dispatcher classes used by the other web fragments cannot reach them from outside the class. Its swipe-to-refresh wiring also uses its own refresh listener rather than the shared one. Open these members up to outside callers, keep Java callers able to read the binding as a plain field, and move the pull-to-refresh onto the shared listener, as in the sibling fragments.

Today ReserveWebFragment holds `app`, `webView`, `binding` and `callback` as private members. It assigns `app` from the activity's application context and `webView` from the binding in its view setup. It gives the SwipeRefreshLayout two separate SwipeRefreshListener instances, one for the refresh action and one for the child scroll-up check. The sibling fragments, MapFragment, MainWebViewHotelOnlyFragment, MainWebViewFragment and the new AccountWebFragment, are all moving to one shape: a public `myApp`, `webView` and `callback`, a `binding` marked @JvmField, and the shared app.ui.RefreshListener. This fragment is the odd one out, so the shared helpers probably can't treat it the same way.

I'll rename `app` to `myApp` so the member name matches the others. I'll drop `private` from the four members and put @JvmField on `binding`, so that Java-side code sees a field and not a getter, as the siblings do. `callback` stays a plain property here. Some siblings put @JvmField on it and some don't, and I'll copy MapFragment, which doesn't. I'll keep the two distinct listener instances for the refresh and scroll-up callbacks, as the existing comment describes, and only swap the class to RefreshListener.

RefreshListener must accept this fragment through a single-argument constructor and handle it as both an OnRefreshListener and an OnChildScrollUpCallback. That still needs a look. I also need to confirm that the old SwipeRefreshListener has no other users before I retire it. A test should check that pulling to refresh on the reserve page reloads the page and ends the spinner, and that the scroll-up check still blocks the gesture when the web view is scrolled down.